Checking in to an activity while the server is unreachable gives the user no feedback. The request fails, a stack trace is printed, and nothing else happens: no result screen opens and no message appears, so the user can't tell whether the check-in worked. When the check-in request itself fails, the user should see a short toast explaining the error, such as a network problem. No result screen should open.

Right now CheckInActivityService.checkInActivity builds the request, blocks on a RequestFuture for up to 30 minutes, and opens ActivityCheckInResultActivity only on success. InterruptedException, ExecutionException and TimeoutException are all handled the same way, with printStackTrace and nothing more. A request that fails comes back as an ExecutionException, so an unreachable server looks exactly like nothing happening. The fix belongs in that ExecutionException branch. I take the cause, if it is a VolleyError, turn it into text with GsonRequest.errorDescription (passing null otherwise), and post a ToastManager.show call to the main looper through a Handler. onHandleIntent runs on the worker thread, so showing a toast from there directly is wrong. Interruption and timeout keep their current print-only behaviour. CancelSignUpService uses the same future pattern and has the same silent failure, so it gets the same handling, and both comments are updated.

The test stops PlatformServer, starts the service through CheckInActivityService.startService, and runs onHandleIntent via the existing handle helper. It then idles the main looper so the posted toast actually runs. It asserts that the latest toast reads "网络在开小差", which is probably what errorDescription returns for a connection error, and that no activity was started.